The private helper in CalendarDataSource that every paging callback delegates to is called getLongs. The name says it returns longs, but it actually loads a span of calendar days and hands CalendarItem results to a paging callback. Anyone reading loadInitial, loadBefore or loadAfter is misled about what the helper does. Please give it a name that says it loads days, with no change in behaviour.

Right now loadInitial, loadBefore and loadAfter all forward to the private getLongs, passing a start time and a signed span length. The helper's own comment describes the contract. A start time of 0 means this week's Monday, included. Any other key day is excluded. A negative span loads the days before the start time. The work runs on AsyncTask.execute and the results go to the LoadCallback. None of that returns longs, so the name describes the Long key type rather than the job. I'll rename the method to loadDays, which matches what the comment already describes and fits the load* naming of the callbacks that use it. A broader rework, such as splitting it into separate forward and backward helpers instead of the negative-span trick, would change behaviour and is out of scope here.

Since the method is private, the only callers are the three paging methods, and those are the only ones that need updating. The comment in loadBefore mentions the helper by name, so it has to change too or it will point at a name that no longer exists. The arguments, including the negation in loadBefore, stay exactly as they are. Nothing observable changes, so no new test is needed. The existing paging behaviour should stay as it is: the initial load from key 0, and loads before and after a key that leave out the key day.